In the book detail contract, BookDetailModel.getBookDetail returns a type named `C` from the package `g.b`. It is unclear what that type is, and it does not match the RxJava `io.reactivex.Observable` that the related contracts across the modules are moving to. The method should return Observable so the book detail flow reads and links like the rest.

Right now the contract imports g.b.C, and getBookDetail(int bookId, int is_h5) hands back C<Result<BookDetailBean>>. The name tells a reader nothing. It also leaves this contract out of step with the course contracts and models, which I am switching to io.reactivex.Observable in the same pass. The cleanest fix is to import Observable and declare the return as Observable<Result<BookDetailBean>>. I don't want to keep `C` behind some wrapper or alias, because the point is that the real RxJava type appears in the signature. The parameters and the Result<BookDetailBean> payload stay exactly as they are. The Javadoc above the method still says "the returned C". It needs a look, since it will no longer match the type.

Whatever class implements BookDetailModel has to change its override to Observable as well. The service method it delegates to probably needs the same change, otherwise it won't compile. The presenter's subscribe chain should keep working unchanged if `C` was effectively the observable type, but I should check it. A test should mock the model to return Observable.just with a Result wrapping a BookDetailBean, then check that the presenter passes that bean to the view. A full build should also confirm that no reference to g.b.C is left in this module.